When several frames arrive close together on the stream given to Response, only the first is reported; later frames are lost or turn up corrupted. Each call to parse() should pick up exactly where the previous one stopped, so that no incoming bytes are dropped between frames.

Today, every call to parse() wraps the stored InputStream in a new BufferedInputStream of 8192 bytes and hands it to readNextFrame. A buffered stream reads ahead as much as the source has available. Anything it pulled past the end of the current frame stays in that local buffer, which is thrown away when parse() returns. The next parse() then starts reading the raw stream after those bytes, so the following frame is lost or begins partway through.

My fix is to create the buffered wrapper once, in the constructor, and keep it as the input field for the life of the Response. parse() then reuses that field, so readNextFrame keeps its signature. Another option is to read byte by byte from the raw stream without buffering, but that costs a call on the underlying stream for every byte. Because the field's type changes, any other place in the class that reads from input still needs a look to make sure it goes through the same buffer. A test should put two or more frames back to back in a single stream, call parse() once for each, and check that each frame reaches onResponse intact. It should also cover leftover bytes at the end of the stream.